The host test that simulates a TV remote sends D-pad key events that claim to come from the virtual keyboard device. Android probably treats those as virtual, so text fields may not move focus on D-pad keys, and the test does not behave like a real remote. Key presses should come from a real, external D-pad and keyboard device that the system knows about, so focus navigation out of text fields is tested faithfully.

Right now `press` builds each `KeyEvent` with device id `KeyCharacterMap.VIRTUAL_KEYBOARD` and a source of `SOURCE_DPAD or SOURCE_KEYBOARD`. The source looks right, but the device id marks the event as coming from the virtual keyboard, and no input device with that id is registered with the `InputManager`. My understanding is that a text field's decision to let D-pad keys move focus probably looks up the event's device and checks that it is a real device with the right sources, not only the source bits on the event. With a virtual id, or an id the system cannot resolve, that check likely fails and the remote's presses behave like soft keyboard input.

So I describe the remote once, outside `press`. I use `InputDevice.Builder` with id 7, the name "TV remote", the D-pad and keyboard source, external set to true, a non-alphabetic keyboard type, and a key character map. I register it through Robolectric's shadow of `InputManager` via `addInputDevice`. Each event then carries `remote.id`. I hoist `source` out of `press` so the device and its events share one value. Changing only the source, or the id without registering a device, would not be enough, because the lookup needs a real entry. The test should pin down that D-pad presses in a text field move focus as they do on a TV. Whether id 7 collides with another device in Robolectric's default list still needs a look.